Several Robolectric test classes each carry their own private helpers for the same chores. Each one writes a JPEG into the cache dir and hands it back as a picker Uri, and some also look up an editor by its hint and type into it. The copies have drifted apart in size, colour, noise and JPEG quality, and in how a hint is matched. That makes the tests harder to read and easy to break when one copy changes and the others do not. The photo picker tests in particular should build their pictures the same way the other screens' tests do, through one shared helper.

Right now PhotoActivityTest has a private `picture(activity, name)`. It builds a 1600×1200 ARGB bitmap and fills every pixel with random colour, seeded from the name's hash. It compresses that at JPEG quality 95 into the activity's cache dir and returns a file Uri. The noise is on purpose: it keeps the file far larger than the limits, so the shrinking code has to work. The test then checks that the decoded Base64 photo is at most 300_000 bytes. ClassifiedActivityTest has its own plain `jpeg(name, width, height)` at quality 90. PriceActivityTest builds an 80×60 solid-colour JPEG inline. ClassifiedActivityTest and MerchantActivityTest each have their own way of finding an EditText, the first by content description and the second by hint.

I'm moving all of this into Harness. There will be one `jpeg(name, width, height, noisy)`. It fills the bitmap with a solid colour and, when `noisy` is true, overwrites every pixel with seeded random values. It writes at quality 95 into the application's cache dir through RuntimeEnvironment, so it no longer needs an Activity argument. Harness also gets `all`, `field` and `fill` for the hint lookups. A shared `field` first tries an exact hint match and falls back to a prefix match, which covers the old `startsWith` lookup, while the old exact lookup matched the content description rather than the hint.

In this file, every `picture(x, name)` call becomes `jpeg(name, 1600, 1200, true)`. That keeps the size, the seed (name.hashCode()), the noise and quality 95. The compressed pictures should match what they were, so the ≤300_000 assertion still exercises the shrink path. The seven-photo ClipData in the classified test keeps its p0…p6 names and so keeps its distinct seeds. The Bitmap and Random imports go. File and FileOutputStream stay imported, because other code in this file may still use them; I'll leave them unless the compiler flags them. One difference is the cache dir: before it was the activity's, now it is the application's. Under Robolectric those are probably the same directory, and the Uri is read through a file path anyway, so that should not matter.

The other callers change to match. ClassifiedActivityTest passes `false` to keep its plain 400×300 and 300×400 images. It moves from quality 90 to 95, which is harmless for solid colour. PriceActivityTest's `attachPhoto` becomes a single `jpeg("shelf.jpg", 80, 60, false)` call that keeps the same orange fill. MerchantActivityTest's `type` callers still need a look, to be sure the new exact-then-prefix matching picks the same nth field as before.

The tests themselves are the check. The photo tests must still reach "照片：已准备" and stay under the byte limit. The classified multi-photo pick must still enforce its count. The cancel and unreadable-pick case must keep the prior photos. The classified and price tests must behave exactly as they did with the plain images.